The permission helper's nested types have names that don't say what they do. The callback interface that activities implement is called `PermissionCallbacks`. The object passed into `handleRationale` and `handleDenied`, which lets a caller re-launch the prompt, is called `PermissionRequest`. The helper's types are being renamed, and the contact picker screen has to follow so it keeps compiling. Its permission behaviour must stay exactly the same.

In the contact screen, `permissionCallback` is an anonymous implementation of `RuntimePermissionHandler.PermissionCallbacks`. Its `onPermissionResult` shows a toast asking the user to grant contact access from settings. Its `handleDenied` is empty. Its `handleRationale` builds an AndroidX `AlertDialog`. Both handlers take a `RuntimePermissionHandler.PermissionRequest` as their first argument. The helper is renaming the interface to `PermissionResultListener` and that parameter type to `RationaleHandler`. Once that happens, this field's declared type, the anonymous class and both `@Override` signatures stop compiling. The new name fits the parameter's job better, since callers use it to call `launchPermissionRequest` again.

The fix is purely mechanical. I update the field's type, the anonymous class and the first parameter of both handlers, and leave every body untouched. I won't add a type alias or keep a deprecated old name alongside the new one. Other screens are moving to the new names at the same time, including the incoming-call activity, `PopUpImage`, `UserSettingsActivity` and `UserSettingsAboutApp`. Any remaining references to `PermissionCallbacks` or `PermissionRequest` elsewhere in the project still need a search. There is no behavioural change to test. The project compiling cleanly, plus a quick manual check that the rationale dialog and the `onPermissionResult` toast still appear, should be enough.